On the scan-to-login result screen, when the server returns a failure with an empty or missing message, the user sees no explanation: the login toast has no text and the failure view's message is blank. The fallback texts "网络错误" and "请返回重试" should appear instead.

Both failure paths build the message as root.msg?.takeIf { it.isNotBlank() }?.orDefault(...). The safe-call before orDefault is the bug. When msg is null, or blank so that takeIf yields null, the chain short-circuits and orDefault never runs, so message ends up null. That null goes to JgjCommonToast in login() and to tvFailureMessage.text in the other path, and the user gets no text at all. The comments even record this short-circuit.

The fix is to call orDefault with a plain dot after takeIf, so the null from takeIf reaches orDefault and gets replaced. This assumes orDefault is an extension on a nullable String receiver. I still need to check that, since if it only accepts non-null receivers the plain call won't compile. I'll update both comments to state the fallback behaviour. Tests should cover msg null, blank, whitespace-only and non-blank. The first three should show the default text, and a non-blank msg should show its own text.